The context menu presenter factory calls its injected stream `items` and `itemsProvider`. That suggests a general collection of items, when the value is really the stream that drives the context menu. Please rename the provider field and the constructor and factory-method parameters so the names match their purpose and the view model they feed. Behaviour must not change.

ContextMenuPresenterFactory holds a Provider of a PublishSubject of IBaseElbeTixItem. The same type flows through its constructor, the static create method, the static newInstance method, and createPresenter. In every one of these places it is named itemsProvider or items. createPresenter pulls a subject from the provider and passes it, together with the SavedStateHandle, into a new ContextMenuStreamViewModel. The class being built is a stream view model, so "items" misleads readers about what the subject carries and how it is used. I rename the field and parameters to contextMenuStreamProvider and contextMenuStream so they line up with ContextMenuStreamViewModel.

This is a pure rename inside one class. I keep every method signature's types and order, and the wiring into newInstance stays the same. Callers that pass arguments by position are unaffected, and in Java parameter names are not part of the call contract. I still need to check whether anything refers to these names reflectively or through generated code. That is probably not the case. No new test is needed, since behaviour is identical. The existing tests that build the presenter through create or newInstance should still compile and pass, and they cover the change.